The launcher and navigator classes are full of one-line alias methods that only forward to another method, such as openSearch, openSearchForSelect and the various startMain entries. Each screen ends up with several names. Callers should use one real method per screen, and the redundant wrappers should go.

In CrmProductNavigator, openProductSearch goes through SearchLauncher.openSearch with a request code, which only forwards to startSearchForResult. openProductSearchDefault goes through openSearchForSelect, which only forwards to startLandscapeSearch. The trailing startMain does nothing but call openProductList. SearchLauncher has a whole block of these forwarders, and other navigators (CrmBp, CrmOrder, Contract, WorkTrack, CustmSea, CrmAnalysis) have similar startMain wrappers. I will point the two search calls straight at startSearchForResult and startLandscapeSearch and delete startMain. Behaviour stays the same because the wrappers only delegated.

I am removing the aliases rather than marking them deprecated, since deprecation would keep the duplicate names around. The risk is compile breakage. Every caller of openSearch, openSearchForSelect and startMain, probably including the apps-tab dispatch, needs a look and has to be switched to the real method. CrmProductBaseListActivity, for example, moves to startSearch. A test should check that both product search entries still start the same activity for a result with the given requestCode.